On the "my children" screen, the unbind confirmation dialog has to show the tapped child's name and send that child's student id and binding id when the parent confirms. The list items are not read as a typed child record, so these lookups do not build. Unbinding a child should work again.

Today the dialog code calls getName, getStudentId and getBindId directly on adapter.getData().get(position). Both the describe string and the removeBind call depend on them. The adapter's element type apparently does not offer these getters, probably because the adapter is raw or holds plain objects. I am adding a small model for a bound child, as returned by appBinding/queryBind. It holds the name, photo, organisation, grade, class, and the int studentId and bindId that identify the binding. In the activity I cast each item to that model at the three places it is read.

A cleaner option is to give the adapter a proper generic type so no cast is needed. That reaches into the adapter's declaration and whatever fills it, and I still need to look at both. The cast keeps this change local. The risk is a ClassCastException if anything other than this model ever lands in the adapter's data, so I must check that the queryBind response is parsed into this type. The ids are still passed through String.valueOf as before. A test should confirm that confirming the dialog calls removeBind with the tapped item's studentId and bindId as strings, and that the dialog text contains that child's name.